Several screens call the options picker and the status-bar helper libraries through short, unclear class and method names that do not match those libraries' public APIs. That makes the code hard to read, and it is unclear whether it will compile against the declared dependencies. The "My" tab's team picker and its scroll-to-top status-bar handling are affected, along with several activities that set a transparent status bar. Every call should use the libraries' documented classes and methods. Behaviour must stay exactly as it is today: the same dialog, the same buttons and the same status-bar colours.

In MineFragment, the options picker field and its builder use unclear single-letter names. The builder is created with a select listener, then given a custom layout plus a layout callback, two boolean flags and a final build call. After that the picker receives the two team names and is shown. Inside the custom layout, the finish button calls one method and then a second, and the cancel button calls only the second. The scroll listener calls a status-bar method with the activity, a fully transparent colour and false when y reaches 0. None of this says what the calls do, so each one has to be matched to the library's real API by argument types and by how it is used.

Reading the call sites, the mapping is fairly clear. The picker type is OptionsPickerView and the builder is OptionsPickerBuilder, taking an OnOptionsSelectListener. The layout call with a layout id and a callback is setLayoutRes with a CustomListener. The two boolean calls are isDialog(true) and setOutSideCancelable(false), and the final no-argument call is build. On the picker, the list call is setPicker and the display call is show. The finish button's first call is returnData, which fires onOptionsSelect, and its second is dismiss. The status-bar call is StatusBarCompat.setStatusBarColor, using the three-argument overload that takes the light-icons flag. In the other activities the same status-bar helper, a second helper, or both are used. Its calls with an activity, an int and a view become StatusBarUtil.setTranslucentForImageView, and its call with a colour and then an int becomes StatusBarUtil.setColor. I also want setResult(-1) to read RESULT_OK.

One tempting alternative is to route everything through the project's own StatusBarHelper, which some of these activities already call. I'm avoiding that because it would change behaviour I can't verify. The goal here is a name-for-name translation with identical semantics, not a redesign.

The risky points are the overloaded short names. The same letter stands for the layout setter, the dialog flag and build, depending on the arguments. Mixing these up would compile silently only if the signatures happen to match, so I check each one by its argument types. The order in the finish handler matters: returnData has to run before dismiss, or the selection callback may never start the next activity. The false on the scroll-to-top call must stay false to keep the light icons the nearby comment describes. The import lines have to change in every touched file, and the remaining files that use these helpers still need a look.

Verification starts with a clean build against the declared picker and status-bar dependencies. Then I check by hand that the team picker appears as a dialog and that tapping outside does not close it. Finish should launch the activity with the chosen team's bundle, and cancel should close it with no selection. Scrolling the tab back to the top should restore a transparent status bar, and each changed activity should still draw its transparent bar over its root layout.